The camera control task only accepts the project's own ControlCompleter, so it cannot be driven from a standard CallbackToFutureAdapter completer. We want to build it inside CallbackToFutureAdapter.getFuture and hand it the Completer<Void> that getFuture supplies, so callers get a ListenableFuture tracking the update or deactivation.

Right now Camera2ControlTask stores a ControlCompleter in its task field. The constructor takes one, and run() copies it into a local before switching on variant. Only variant 0 takes the f path, and every other value takes c. The problem is that the type is bespoke. The natural caller sits inside CallbackToFutureAdapter.getFuture, which provides an androidx Completer<Void>, and that does not fit. The fix is to declare the field, the constructor parameter and the local in run() as Completer<Void>, and to import CallbackToFutureAdapter.Completer. I'd rather do that than write an adapter wrapping Completer in ControlCompleter, because an adapter adds a layer and keeps the custom type around for no gain.

Whatever f and c do with task probably needs a look on Camera2CameraControlImpl, to confirm they accept Completer<Void> and call set on it. Any other place that builds the task with ControlCompleter has to change too. A test should run variant 0 inside getFuture and check that the future is done, the control is active and the session update id is 1. It should then run a nonzero variant such as 5 and check that the future completes, the control goes inactive and the id stays at 1.